The event-bus calls in the option favourites screen, and in the other fragments and listeners that use `TradeHelpers.channel(...)`, go through two methods named `ʻ` and `ʿ`. These names are unreadable and nearly impossible to search for. The calls should use the plain names `observe` and `post`, so that subscribing to and publishing on a channel is obvious at the call site. Behaviour should not change.

In this fragment, the `rtvRecommend` click sends the first favourite's symbol on the "LIVEEVENT_MSG_OPTION_COIN" channel through `ʿ`. The "HOTSCOIN_CURRENCY", "OPTION_FAVOR_EDIT_REFRESH" and `ContractIndexPriceEntity` channels are subscribed through `ʻ` with `viewLifecycleOwner`. Going by how they are used, `ʿ` publishes a value and `ʻ` registers a lifecycle-bound observer, which matches LiveData's `post`/`observe` pattern. The odd glyphs are unclear and make the code hard to read and grep. I am renaming the call sites to `post` and `observe` without touching the lambdas. The bodies, such as `refreshFavorList()` followed by `getOptionList()`, or merging `optionListData` into `optionList`, stay as they are.

Because this is a rename, every caller has to move together. That includes the market favourites fragment, the CFD TP/SL dialog, `HomeFavorFragment`, the Java click listeners, `MarketOptionFragment`, `MideBexTeamFragment` and `OptionSelectEventContractFragment`. The channel type returned by `TradeHelpers.channel` probably needs `observe` and `post` declared on it, and I still need to check that nothing else calls the old names. Java callers keep the same argument shapes, and the Kotlin calls that pass an `Observer<Any?>` explicitly have to resolve to the new overload too. Tests should check that `post` still delivers the value to a lifecycle-bound observer, and that observers stop receiving events once the view lifecycle is destroyed.